The Javadoc comments in the image-picking tests begin with labels such as "I1:", "I2:" and "I1, compressed:". Those labels are unexplained identifiers that a reader cannot trace, and they make the descriptions harder to read. The comments should drop the labels and describe each test on its own, keeping the same wording.

In ImagePickTest, three test Javadocs start with short codes: albumThenImagesReturnPickedPaths has "I1:", cameraCaptureRepliesWithTheImage has "I2:", and albumPicksReachThePageCompressed has "I1, compressed:". The codes look like they point to an outside numbering scheme. Nothing in this file defines them, so for someone reading the tests they are noise. The text after each code already says what the test checks. I am dropping only the prefix and keeping the rest of each sentence word for word. Where the sentence now starts with a word that was lowercase after the code, I capitalize it: "The albums…" and "Compressed:…".

For "chooseImage from…" I keep the lowercase start because chooseImage is an identifier. I am not touching test bodies or names, so behavior does not change and no new test is needed. Other test files probably carry the same kind of prefixes. Those need a look so that all of them are cleaned up the same way.